The CSV export code and the static servlet still depend on the export-options type and data-point helpers in the shared com.zalrito.common library. The motionstudio project now keeps its own HDF-to-JSON support under com.zalrito.motionstudio.hdf. The CSV and servlet code should use those local types, so that all JSON export paths share one options model that this project owns.

Today ApdmCSVDataset's coordDataToArray, timeDataToArray and the private setSelected all take HdfExportOptions from com.zalrito.common.jvm.util. That same options object flows in from StaticServlet, which Jackson deserializes from the "options" request parameter, and passes through ApdmCSVtoJson, ApdmCSVFile and ApdmCSVMonitorGroup. The monitor group also pulls DataPoint, DataPointFourAxis and Sensor from the common library. The HDF converter is still imported from com.zalrito.common.hdf.util as ApdmHDFtoJson, while com.zalrito.motionstudio.hdf has its own ApdmHDFtoJson with JsonExportOptions beside it. Keeping the CSV side on the old type would leave two options classes for a single servlet request, so I am switching every signature to JsonExportOptions instead of adding an adapter.

The change only touches types. The null handling in setSelected stays as it is, so coordDataToArray() and the other no-argument overloads still mean "export everything", and the rank checks are untouched. Other callers that import the old types probably still need a look. A test should deserialize an options JSON into JsonExportOptions and check that the CSV export applies start, row count and stride the same way as before.